The female-health calendar preset never takes effect. Calling setFemaleHealth on a CalendarView leaves the month grid without the colorful month cells. The preset should make the calendar's month pages use this month view. The comment about when the today label appears should also explain what that flag really means.

setFemaleHealth in ColorfulMonthView calls FemaleHealthUtils.init() and then update(). In between it registers the class through setWeekView. ColorfulMonthView extends MonthView, yet it is handed to the slot for week rows. The month pages keep their old renderer, and the colorful drawing never runs. The fix is to register it with setMonthView. I leave the init and update calls around it as they are. I won't go the other way and write a week view to suit the call, because the class is clearly built as a month view.

While I'm here, I'll reword the comment on hasSelected. It is the library's hasScheme flag, not a selection state. The label swaps todayText in for the day number only because FemaleHealthActivity probably gives a scheme to today alone. I should check that assumption in the activity. A test should set the preset and check that the month view class is ColorfulMonthView and that the week view is unchanged.